Two tests in WordClockTest, the word-book listing test and the word-book quiz test, each repeat the same four-step routine to get into a study session from the recite page: click 学习, build WordStudyActivity from the next started intent, set it up, and let the looper settle. The duplication makes the tests noisier and means any change to how a study session is opened has to be made in several places. The steps should be written once and shared, with no change to what the tests check.

Right now wordBookListsTheStudiedWords and wordBookQuizzesKeepTheSavedLists both open WordActivity, settle, and then inline the same sequence. It clicks R.id.xuexi, takes shadowOf(words).getNextStartedActivity(), passes it to Robolectric.buildActivity for WordStudyActivity with setup(), and calls settle() again. After that, each test drives the study screen differently: one clicks xiayige and waits for "ability" in danci, the other clicks shoulianzhangwo and xiayige before going to the word book. Only the shared opening is duplicated.

I will pull that opening into a small private helper that takes the WordActivity and returns the ActivityController<WordStudyActivity>. It sits next to closeAndOpenTheWordBook, which already wraps a step these tests share. The helper returns the controller rather than the activity because closeAndOpenTheWordBook needs the controller to pause, stop and destroy the screen. I keep the open(WordActivity.class) and the first settle() in each test. The helper only covers what 学习 does on the recite page, and the tests stay readable about where they start.

The order has to stay exactly the same, including the settle() after setup(), so the loaded word is there before the tests click anything. Then the MainLooper wait and the assertions behave as before. No production code changes and no new assertions are needed. Both tests should pass unchanged, which is the check that the refactor kept their behaviour.